Printing or logging a database context shows the account password in plain text, because its text form includes it. The text form should keep showing type, user, IP, name and port, but hide the password behind a fixed mask.

Right now toString appends this.password directly after the user, so any log line, error message or debugger view that prints a DatabaseContext shows the real password. The fix is to print a constant mask in that spot. I keep the "DB Password:" label so the layout stays familiar. I print a fixed string rather than one sized to the real password, because a sized mask would still give away the password's length.

hashCode is built from toString, so the password drops out of the hash too. The comment there says which fields the hash covers, and it has to be corrected to say the password is now excluded, like oraDBConType. Contexts that differ only in password will now share a hash. That still meets the hash contract, since hashing on fewer fields is allowed, but I should check equals to make sure the two stay consistent. Every instance's hash value changes, so anything that stores these hashes probably needs a look. Tests should check that toString does not contain the real password but does contain the mask. They should also check that two contexts differing only in password hash the same.